The sign-out button's label lambda casts its receiver to a custom OutlinedButtonScope type, while the other button-content lambdas use a different custom ButtonScope. The OutlinedButton content receiver should be cast to the standard Compose RowScope in every one of them, so the casts agree and do not fail at runtime.

In SignOutButton.invoke, the first argument is cast to OutlinedButtonScope from the layout package. Then come the Composer cast and reading the changed bits into $dirty, followed by drawing the label unless nothing has changed and the composer is skipping. The other content lambdas, ButtonLabelContent and RetryButtonContent, cast the same kind of argument to scopes.ButtonScope instead. So there are at least two custom scope types for one role. That is probably why the receiver cast fails or mismatches, since OutlinedButton's content lambda receives a RowScope.

I am replacing the import and the cast with androidx.compose.foundation.layout.RowScope. I am not adding another adapter type, because the button itself already supplies a RowScope. The local variable keeps its name, so the rest of the body should compile unchanged. I still need to check whether anything else in this file uses OutlinedButtonScope-specific members, and whether the remaining content lambdas in the project get the same treatment. A test should invoke the lambda with a RowScope instance and confirm it casts without throwing and renders the label.